On the pre-audit result screen, three things go wrong. A failed crawler-state request is sent again at once with no backoff and no limit, so a persistent failure hammers the server. The error overlay appears whenever any subresource fails, even though the page itself loaded. Teardown unbinds views before the WebView is cleaned up. Failed requests should wait and stop eventually, and only real page-load failures should show the error.

Right now `onError` in the crawler-state callback clears `requesting` and calls `queryCrawlerState()` directly. The comment even says `retryCount` is left unchanged, so nothing ever ends the loop. A failing endpoint gets hit in a tight cycle. The normal path already has `handler`, `pollRunnable` and `retryIntervalMs`, so on error I'll post `pollRunnable` with that delay while `retryCount > 0`. Once it runs out I'll call `markCrawlerIgnored()`, the same give-up path polling seems to use. I still need to check that the polling path decrements `retryCount`, or the error path still never terminates. `onDestroy` already removes `pollRunnable`, which covers a delayed post landing after the screen closes.

For the WebView, `onReceivedError` fires for every failed resource. I'll only show `webViewErrorLayout` when `request` is null or `request.isForMainFrame()`. In `onDestroy` I'll move `ButterKnife.unbind` after the WebView teardown, so the WebView is destroyed before its bindings are released.

Tests should check three things: an error schedules a delayed poll rather than an immediate request, zero retries leads to `markCrawlerIgnored`, and a subframe error leaves the overlay hidden.